HabitActivityTest reads a month cache that still belongs to an earlier test's app, so its schedule data can be stale or missing. It needs the same per-app month-cache reset that DayViewTest already does for itself, without copying the reflection code into each test class.

DayViewTest has a @Before, handTheMonthCacheToThisApp, that uses reflection to reach CoreMonthResourceCache's lazy "holder$delegate" field and swap its "_value" for a fresh MonthResourceCacheHolder. The reason is that MonthScheduleLoaderEngine fills a cache that belongs to the first app in the process, while the UI reads the current app's cache. On a device a process holds one app, but in these tests each test gets its own app. HabitActivityTest probably has the same mismatch and needs the same reset. Pasting the reflection block a second time would leave two copies to drift apart.

So I am moving the body and its explanatory comment into a top-level function in the shared test helpers file, which already has helpers like saveAllDayEvent. DayViewTest's @Before becomes a one-line call to it, and its CoreMonthResourceCache and MonthResourceCacheHolder imports can go. HabitActivityTest calls it first in syncedHabitCalendar, before any calendar or setting is written.

The reflection depends on the Kotlin lazy's field names. If the delegate stops being a lazy, or its backing field is renamed, both tests will fail at once, with an error from the reflection lookup. A habit test should confirm that the loaded month data for this app shows up in the activity.